The check-record export (/export/inHistoryPage) and the room name-card download (/card/download) answer requests even without a login token. Every other endpoint in this controller requires one. These two should also require a valid token, so exported records and generated documents only go to authenticated users.

Right now both `export` and `cardDownload` carry `@TokenIgnore`, which probably tells the token filter or interceptor to skip them. That lets anyone who knows the URL pull the check-in history export or the generated name-card document. The fix is to drop the annotation from both methods so they fall back to the default token check. Then the `TokenIgnore` import has no remaining users in this class and should go too. I don't need any per-method check of my own; the shared mechanism already covers the other endpoints.

The risk is on the calling side. These are GET endpoints that write straight to the `HttpServletResponse` or return a file link. The front end probably opens them as plain browser navigations, which may not carry the token header. Those callers still need a look to make sure they send the token in whatever way the interceptor accepts. A test should pin down two things: a request to each endpoint without a token is rejected, and one with a valid token still gets the export or document.